Choosing a save folder in Settings does nothing today. The "save path" row opens the system folder picker, but whatever folder the user picks is ignored. The row keeps showing the old location, exports keep going to the default folder, and nothing is remembered across restarts. The picked folder should become where saved videos and tool outputs go, the Settings row should show it right away, and it should still apply after the app is restarted. Separately, the two halves of a split are written into the temp folder, which is cleared before they are saved, so split results can be lost.

PathUtil's init works out every folder from the private root and the public storage root, and nothing ever changes them afterwards. The folder picker is launched with REQUEST_PICK_FOLDER, but no code turns its answer into a path. The settings screen has no result handler either, so the choice is silently dropped. The save location is also spread over several static fields: savePath, outputDir, exportDir, videoDir, VIDEO_OUTPUT_DIR and projectDir. Tools that build names through createOutputPath read some of these rather than savePath, so updating savePath alone would change the Settings label but not where exports land.

I'll add one private helper that points all six fields at the chosen directory, ending in "/". It is used in two places. The first is a method that takes the picker's tree uri, turns it into a path, stores it in a small preferences file and returns whether it worked. The second is the end of init, which reads that stored value back so the choice survives a restart. Keeping a plain path rather than the uri fits the rest of the class, which builds files by joining strings.

To turn the uri into a path, I split the tree document id on the first colon. "primary" maps to the external storage directory, and any other volume maps to "/storage/" followed by its id. If there is no part after the colon, or it is empty, the volume root itself is used. A null uri or one that is not a tree uri returns false so the caller can leave everything as it is. init may run with a null context, so reading preferences has to check for that.

On the settings side, the label code moves into a function of its own so the result handler can refresh the row after a successful pick. The split halves get two createOutputPath names instead of fixed temp-folder names, because the temp folder is cleared before they are saved. A test should pick "primary:Movies/Mine", check that the Settings row shows that folder, then run a compress export and confirm the output lands in that folder with the expected length.